The transfer request dialog sums the incoming files' sizes in a local named `totalLenght`, a misspelling. It belongs to a wider cleanup of unclear or misspelled names in the transfer code. The local should be spelled correctly, and the dialog's message should stay exactly as it is.

When a request carries files, `TransferRequestDialog` loops over `request.getRequestHeader().files` and adds each `fileSize` into a long local, `totalLenght`. It then passes `SizeFormatter.format` of that total into the `transfer_request_message` string, along with the device name and the file count. Nothing is broken. The name is simply misspelled, which makes it harder to search for and read. The fix is a plain rename to `totalLength`. The loop, the format arguments and the string resource stay as they are.

The variable is local, so no other code refers to it. Other files in the same pass get similar renames, such as the `discoveryListener` field that now holds a `FileSendTask` becoming `sendTask`. Those renames do touch callers across files, so I still need to check that every use of them compiles. For this file, a test only needs to confirm that the message for two files of 1000 and 500 bytes still shows the formatted 1500-byte total.